The gxpl SDT classes, including Sdtgxpl_ExpandCollapseInfo, are full of casts that do nothing. Examples are a boolean comparison result cast to boolean, and a freshly constructed object cast to its own type. Compilers and linters flag these as redundant casts, and they make the generated-style code harder to read. They should go away with no change in behaviour, so the warnings disappear across the SDT classes.

In Sdtgxpl_ExpandCollapseInfo, readxml sets gxTv_Sdtgxpl_ExpandCollapseInfo_Nullexpanded to the result of two strcmp comparisons joined with ||. That expression is already boolean, so the (boolean) cast in front of it does nothing. In the method that copies from StructSdtgxpl_ExpandCollapseInfo, the new Sdtgxpl_ExpandCollapseInfo_NotNullValues is also cast to Sdtgxpl_ExpandCollapseInfo_NotNullValues before it is passed to the setter. Neither cast changes a type or a value. I will drop the cast and keep the expression, and keep the surrounding parentheses only around the boolean expressions. I could turn off the redundant-cast warning instead, but that would also hide real warnings elsewhere.

The same pattern shows up in Sdtgxpl_Filter, Sdtgxpl_Subtotal, Sdtgxpl_Header, Sdtgxpl_ValueStyle, Sdtgxpl_RollingCursor and Sdtgxpl_PivotTablePageDataPostInfo, so I will clean those the same way. Sdtgxpl_AttributeValuesPostInfo also casts readxml results to short. Removing those short casts assumes readxml already returns short, and I need to confirm that, because otherwise the assignment will not compile. Since behaviour must stay identical, the existing XML round-trip tests should keep passing. The useful checks are that "true" and "1" read as true and that any other value reads as false.